In the mail home screen, the focus-change listener attached to the pick-up code field is stored in a field called `listener1`. The name says nothing about its purpose and sits awkwardly beside `listener`. It should be renamed to say what it does, to match the same cleanup in the deposit screens, so the keyboard wiring reads clearly. Behaviour stays the same.

In `MailHomeFragment`, `initView` builds a `KeyboardView` and two listeners over it. One is an `EditTextOnClickListener`, set as the click listener on `etCode`. The other is an `EditTextFocusChangeOnClickListener`, set as the field's `onFocusChangeListener`. The second is held in a lateinit property named `listener1`, and the suffix gives no clue that it handles focus changes. The deposit login fragment has the same pairing with the same unclear name, and it gets the same rename, so the two should end up consistent.

I'm only renaming `listener1` to `focusListener`, in the declaration, the assignment and the place it is attached to `etCode`. I'm leaving `listener`, the `!!` on `fullKeyboardView` and the confirm-key handler alone so the change stays a pure rename. The property is private, so nothing outside this class can refer to it. I'll search the file for any leftover reference to `listener1` so it still compiles. No new test is needed. If there is existing coverage, it should still show that focusing and tapping `etCode` brings up the custom keyboard.